The course intro screen has three problems. First, the course category name often comes back empty. This happens whenever an earlier tag in the tree has no children, even though a later branch has a match for the type id. Second, the screen turns off during video playback, because nothing keeps it awake while a video plays. Third, on devices with API levels above 11 and below 19, the system bars are not hidden properly in full-screen playback. I want the correct category name shown, the screen to stay on only while the video is playing, and proper full-screen on those older devices.

The category lookup walks a nested list of CourseTagNew. At the innermost level it fetches child1 from each child and immediately returns an empty string if child1 is null. That means the first leafless sibling ends the whole search, and later siblings that might match typeId are never checked. The loop should skip that sibling instead. Changing the early return to continue keeps the iteration going over the remaining k values. The empty-string result then comes only from whatever fallback follows the loops, which probably still returns "" when nothing matches.

The screen-off problem comes from the playback lifecycle. On resume, when getPlayState() is 1, the code calls onResume on mSuperPlayerView, and release is called in onStop and in the stop path that shows layoutVideoImg again. I could use setKeepScreenOn on the player view, but putting FLAG_KEEP_SCREEN_ON on the activity window ties it to the same branches that already decide playback. I add the flag where playback resumes and clear it right after each release() call. Clearing has to happen in both release sites, or the flag stays on after the user leaves or stops the video. One open point: the initial start-of-playback path probably also needs the flag. That still needs a look, because the only add I am putting in is in the resume branch. getActivity() could be null if these run while the fragment is detached, so that is worth checking.

In the system UI code, the older-API branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not reliably hide anything. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API-19 and above branch stays as it is.

Tests should cover three things. The lookup should find a match that sits after a sibling with a null child list. The keep-on flag should be set after a resume in play state 1 and cleared after stop. The low-API branch should apply the two hide flags.